The spinning light in the apprentice gold popup is set to loop forever with a bare -1, and a comment has to explain that this means infinite. Readers should see the intent directly from the code, and the comment should stop restating it.

In ApprenticeGoldModel the light image gets a RotateAnimation from 0 to 359 degrees around its own centre. It uses a LinearInterpolator and a 5000 ms duration, and its repeat count is set to the literal -1. The comment above it has a whole sentence saying that -1 is Animation.INFINITE, which shows the number is unclear without that note. I'll pass Animation.INFINITE to setRepeatCount, since the framework defines that constant for exactly this purpose. Then I'll drop the explanatory sentence and keep the rest of the comment, which covers the pivot, the interpolator and the turn speed. Behaviour does not change, because the constant's value is -1.

I won't add a local constant or a helper. The platform constant already says what's meant, and nothing here is reused. A test can confirm that the animation's repeat count still equals Animation.INFINITE and that the light keeps turning once every 5000 ms until cleared.